Every screen in the vehicle-tracking app builds its own Volley request queue when it opens. Each queue brings its own worker threads and cache, so these pile up as users move between screens. Network requests should go through one app-wide queue.

Right now GeofenceDetailActivity calls Volley.newRequestQueue(this) during setup, and mRequestQueue is a brand-new queue for each activity instance. The same pattern repeats in SearchActivity, PanicEntryActivity, LoginActivity, the geofence, report and location screens, and others. PanicEntryActivity even has a comment saying each instance gets its own queue. Every new queue starts its own dispatcher threads and disk cache, and nothing here shows those queues being stopped. That is probably the source of the thread and memory growth.

Volley's recommended approach is a single queue tied to the application context. The project already has MySingletonFirebase, which exposes getmInstance(context).getRequestQueue(). Reusing it is cleaner than writing a second holder. I still need to check that it builds its queue from the application context rather than the activity, or the activity would leak. Because the queue is now shared, any cancelAll calls made by one screen must target only that screen's tags. Once the Volley import is gone, each activity should still compile.

A test should confirm that two activities get the same queue instance.